Tapping a berth in the seven-berth wagon view crashes the app when that seat has no status attached, because the click handler assumes a status is always present. A berth without a status should not crash. It should be treated like any other unsellable berth and show the usual "already sold" warning, so the booking screen stays usable.

In the click handler the first check reads the availability map for the tapped berth number and then `seat.getStatus().Status == 3`. The `else if` branch also dereferences `seat.getStatus()` whenever the map says the berth is available. If a seat comes back from the data source with no status object and the map marks it available, the first check throws a NullPointerException before the `else if` is reached. The cause is that the nullability of `getStatus()` is never considered.

I'll add a null guard in each condition instead of defaulting the status elsewhere. That keeps the fix local and leaves the meaning of statuses 3, 1 and 4 unchanged. The selectable branch now requires a non-null status before testing for 3. The sold branch treats a null status the same as statuses 1 and 4, which shows "Chỗ đã được bán, bạn không thể chọn chỗ này". I'll also update the comment to mention the missing status. The `mapAvailableSeat.get(...)` unboxing could also throw if the key is absent, and that still needs a look. A test should tap a berth with a null status, both when it is marked available and when it is not, and expect the sold warning with no crash.